Once the background music player in the viewer hits a playback error, the music does not come back: pausing and resuming the viewer does not restart it. After an error, the service should still have a usable player, and the music should play again when the viewer resumes.

Right now the BgmService error listener only calls reset on the MediaPlayer and returns true. The field still points at that player. The next track and the progress loop keep calling into it, and after an error a device's player can refuse calls made in the wrong state. So resuming the viewer does not bring the music back. I will release the failed player in onError and put a fresh MediaPlayer into the mediaPlayer field. Everything that reads the field then gets a clean instance, and no call site has to check for a broken player. Whether that new player then gets a data source and starts on resume probably still needs a look.

In ViewerMediaTest I will extend the existing pause and resume test. Once music is playing, it sets Robolectric's EMULATE invalid-state behaviour, fires an unknown media error, then pauses and resumes the viewer. The test asserts that playback restarts, and that the service still stops after back is pressed.